In the cabin fault list screen, the row of port filter cells above the fault list does not reliably show its labels. The first cell should read the "all cabins" text and the others their port numbers from the moment the screen opens, before any tap, with the currently selected port highlighted. Without labels, users cannot tell which port they are filtering by.

Today `convert` in the `portAdapter` casts `holder.itemView` to a `TextView`, then sets its text and selected state by hand. But `item_fault_list_toolbar` is inflated through a data-binding adapter, `SingleDataBindingNoPUseAdapter`. Its root is probably driven by a bound variable, so the pending binding likely overwrites the hand-set text and leaves the cell blank. If the root is ever not a bare `TextView`, the cast also fails. The cleaner route is to feed the layout the model it already expects, the same toolbar bean used elsewhere for these cells. I pass the label ("all" for port 0, otherwise the number) and the selection flag `port == selectedPort`. Writing to the view directly again, just after a forced `executePendingBindings`, would fight the layout instead.

I set the variable via `getBinding(holder).setVariable(80, …)`. The raw id 80 is unclear, so I need to confirm it matches the layout's variable in the generated BR, and check what the bean's middle argument means before I pass 0. The `TextView` import goes away. A test should assert that the first `rvBox` cell shows the "all cabins" string before any tap, and that tapping still refilters the list.